On the smart scenes page, tapping a scene row does nothing. A manual scene should run and an automatic scene should open its page. Tapping "more" on a manual scene should open that scene's editor. Right now users cannot act on the scenes they see listed.

The SmartSceneContract Presenter can load the scene page, run a scene through executeSmartScene, and handle template guide clicks. It has nothing for a plain tap on a scene row or on a manual scene's "more". I want the Presenter to own both actions so the adapters hand off to it and never call the navigator themselves. That means adding onClickScene and onClickMore. onClickScene takes Any? because a list row can hold a SceneInfo, an AutoSceneInfo, or a non-scene entry. The presenter dispatches on the type: a manual scene runs with position -1, since no list position is known there. An automatic scene opens through RNDeviceIntelligentNavigator with its automationId and name. A null does nothing. Both methods take the tapped View, probably so the navigator can animate from it.

While I'm in the contract, I'll tighten the nullability. onGetSceneListSuccess becomes List<SceneInfo>? and getTemplateSceneNames becomes List<Int>?, because null entries inside the lists are never meaningful. Every implementer of the View and Presenter needs its signatures checked against this. A test should load a page with one scene and one automation, tap the manual scene, and check that it actually runs.